When stale users are removed, the delete builds its IN clause by pasting user IDs straight into the SQL text. IDs that are not plain numbers, such as ones with letters or quotes, cause errors or delete the wrong rows. Every listed ID should be removed and nothing else.

Right now, once deleteIds passes ValidateUtil.isValidate, I call db.delete with a where clause built by CollectionUtil.join(",", deleteIds) inside "IN (...)", and pass null for the arguments. The IDs are strings but are never quoted. An alphanumeric ID ends up read as an identifier or causes a syntax error, and a value containing a quote or comma changes the statement's structure. I want SQLite to treat each ID as a value.

I'll keep the join helper but join one "?" per ID, using Collections.nCopies(deleteIds.size(), "?"), and pass deleteIds.toArray(new String[0]) as the where arguments. That also needs the java.util.Collections import. The existing isValidate guard probably keeps an empty "IN ()" from happening, but I should confirm it rejects empty lists. SQLite caps how many bound parameters one statement accepts, so a very large deleteIds list probably deserves a look and may need batching. A test should delete IDs containing letters and a quote, then check that exactly those rows are gone and other users remain.